Presenters start their requests with a loading indicator by passing a bare 2 as the mode to MyAction0, followed by the "请稍等" message. In BankCardPresenter, loadData, loadMore and getPayPassword all do this, and the same pattern repeats across the other presenters. A reader cannot tell what 2 means without opening MyAction0. Changing that mode later would mean hunting down every literal. The goal is for these calls to state their intent, "show a loading indicator", in a way that reads clearly and can be changed in one place. Runtime behaviour must stay exactly as it is today.

In BankCardPresenter, each request chain has the same shape: RetrofitService call, then compose(view.bindToLife()), then doOnSubscribe(new MyAction0(view, 2, "请稍等")), then subscribe with a MyObservable. The three chains are loadData, loadMore and getPayPassword. The integer 2 appears to select the loading-indicator mode inside MyAction0. The presenter never explains what it means. The same literal appears in AddInterviewAddressPresenter, AssetDetailPresenter, AlreadySettledPresenter, ArrangeInterviewAPrensenter, ArrangeTalentWorkPresenter, and probably several more.

I want a named constant in place of the literal. I will use Api.SHOW_LOADING from com.solrarix.net.request, since Api is the natural home for request-level settings. It must keep the value 2, so that MyAction0 receives exactly what it receives now. I considered alternatives. Overloading MyAction0 with a constructor that defaults the mode would hide the choice entirely. A presenter-local constant would just repeat the magic number in every class. A shared constant in Api keeps the argument visible at every call site and gives it a name. I still need to check MyAction0 itself to confirm what 2 means and to see which other mode values it handles. Those values could be named alongside SHOW_LOADING later, but I will not change MyAction0's behaviour now.

In this file the work is mechanical. I add the Api import and replace the literal in the three doOnSubscribe calls. Everything else stays as it is: the page reset in loadData, page passed to getBankCardList as an int, the view callbacks (RefreshSuccess, RefreshSuccessMore, IsPayPassword), and the "请稍等" message. The same replacement goes into every other presenter that passes 2. I should grep for "MyAction0(" across the project so no call site keeps the bare number. Any site that passes a different mode value needs a separate look rather than a blind swap.

Testing is mostly compile-level. The project must build with the new import in every touched presenter, and Api.SHOW_LOADING must equal 2. A small unit test asserting that value would catch anyone editing the constant without realising that every loading call depends on it. A manual check should also confirm that the bank card list and pay-password fetch still show the "请稍等" indicator as before.